The ListDataView interface for the goods source release form uses vague method names such as showStatus, showNames, showRecords and showResult. Its javadoc also wrongly describes showListData and a total. A maintainer cannot tell which payload each callback carries. Rename the methods and rewrite the docs so each callback says what it delivers. Behaviour must stay the same.

Today ListDataView declares showStatus(Boolean), showNames, showRecords, showResult, showDetail, showNamesAt, showItemsList and showSearchFailed. The class comment talks about showListData and a total that may differ from the list size, and no such method exists here. The names hide what SearchPresenter feeds them. showStatus receives the isCompanyWalletOpen result. showNames gets shipper numbers by send goods code. showRecords and showSearchFailed are the consignor search success and error paths. showResult carries the grain order detail, showDetail the contract detail, showNamesAt the send goods codes with a source area, and showItemsList the stores.

I give each method a name for its payload, for example showCompanyWalletOpen, showShipperNos, showConsignors and showConsignorsError. I also replace the javadoc with an accurate summary. Signatures stay otherwise the same, so this is a rename only. FoodReleaseGsFragment's overrides and the comments there that refer to showResult and showDetail must follow, and so must every call site in SearchPresenter, including the comment in loadSuggestions. Other implementers of ListDataView probably exist and still need a look. Compiling is the main check, so a test should only confirm that each presenter callback still reaches the matching view method.